The message-building code in this client class is hard to read. Each helper that appends a "name=value" pair to a request slot copies the slot array into a local, builds the new value with a long StringBuilder chain, and ends it with a bare escape for the separator character (31, 29 or 30). The response parser also casts lookup results that need no cast. I want these spots rewritten so a reader sees at once what is appended and which separator ends it. The wire format must stay exactly the same.

Today mf_set_us and its char-29 twin skip null or empty data. Otherwise they take m_c_straReqData[fieldSeq] into a local array, then rebuild element 1 as String.valueOf of the old value plus the field name, "=", the data, and the escaped terminator. The nesting helper does the same to slot nUSSeq. It adds the name and value of slot nGSSeq, closed with char 30. The local array and the valueOf wrapper add nothing. The "\u001f"-style literals hide which separator is meant, so the separator names are worth using.

I plan to use plain += on m_c_straReqData[...][1] with ordinary string concatenation. The terminators become the named separators: extUS for the unit separator, StringParse.extGS and StringParse.extRS for the group and record ones. Java's + turns a null left operand into "null", just as String.valueOf did, so a slot whose value is still null behaves the same as before. The early return for empty data stays. Before relying on the names, I still need to check that extUS resolves in this class and that the three constants hold exactly chars 31, 29 and 30. Any difference would silently change the protocol.

In the response parser I'll drop the (String) casts on getRecvMsgOfKey for res_cd and res_msg. That only compiles if the method already returns String, so I'll confirm its signature. The Doc class has the same pattern when it derives logPath from home plus File.separator plus "log", so I'll make the same change there for consistency.

A test should build a request with a few us-pairs, a gs-pair, and a nested slot. It should assert the exact bytes, including each separator and a skipped empty field. It should also parse a response with and without res_cd and res_msg, checking that both become "" when absent.